The encoding-scheme enum builds each constant from a bare integer literal, even though the class already declares a matching *_VALUE field for every code. So each code is written down twice, and nothing ties the two copies together. If someone edits one copy, the constant and its published code can drift apart without anyone noticing. What is wanted is a single source of truth for each code, so that the constants can never disagree with the code fields. Their behaviour and values must not change.

Right now EnumEncodingScheme declares public int fields such as UNICODE_VALUE, ASCII_VALUE, NONE_VALUE and GRAPHIC_VALUE. It then constructs UNICODE, ASCII, NONE, EBCDIC, KANJISJIS, KANJI1 and GRAPHIC with literals from 1 to 7. The literals currently agree with the fields, but only by convention. If one side is renumbered and the other is not, the constant quietly carries a code that callers comparing against the *_VALUE fields won't expect.

The simplest fix is to pass the named field into each constructor call instead of the literal. The fields are compile-time constants and are declared above the instances, so the initialization order is fine. The code each constant gets stays exactly what it was, so behaviour doesn't change. I am not touching declaration order, because the comment on VALUES says iteration follows that order rather than ascending code order. Reordering would change what callers see when they iterate.

The same duplication exists in the sibling enums, such as the encryption algorithm, function type and index type classes. In EnumIndexType, the switch in get(int) repeats the codes as case literals. I'm making the same substitution there, since the constants are usable as case labels, and the comment about keeping literals in step becomes obsolete. A test should check, for every constant, that its code equals the corresponding *_VALUE field, that get of that field returns the constant (except FUNCTION, TRIGGER and EVENT_TRIGGER, which get(int) leaves out), and that VALUES keeps its current order.